The aid programme test stops once the payment-period detail is checked, so nothing covers the family education-aid lookup. A warga who enters their family card number, name and NIK should see their own KJP and KJMU programmes, plus the note explaining that only education aid recorded for that family is listed.

Today the test opens a programme, reads the "Tahap 2 2023" period and checks its detail values, such as the nominal amounts and the "6 bulan" duration. It never reaches the family education lookup, so a regression in that form or in the explanatory note would go unnoticed. I want to extend the same flow and not write a separate test, because the user is already signed in as "Warga Kota" and two back presses should return to the screen with "Cek bantuan pendidikan keluarga". Whether exactly two backs land there still needs a look at the navigation stack.

The check should fill in the Kartu Keluarga number, name and NIK and tap "Cari". Then it should confirm that both KJP and KJMU appear, along with the line "Hanya bantuan pendidikan yang tercatat untuk anggota keluarga ini yang ditampilkan". The name goes in lowercase, "warga kota", which probably pins case-insensitive matching. No app code needs to change, since the change touches only this test.